The toolbar binding test builds its binding by hand. It inflates `_layout_toolbar`, checks the root's tag, and calls the two-argument constructor directly. That is only a copy of what the app's mapper does, so it can pass even when the real DataBindingUtil lookup for `layout/_layout_toolbar_0` is broken. The test should bind the toolbar the way the app does, so it covers the real route.

Right now `bindsTheToolbarAndWritesTitleAndSubtitle` inflates `R.layout._layout_toolbar` with a plain LayoutInflater. It asserts that the root's tag is "layout/_layout_toolbar_0" and then builds `ToolbarTitleBinding(null, root)` itself. That copies the mapper's choice of class and constructor, so it never checks that DataBindingUtil, through the app's DataBinderMapperImpl, actually resolves this layout to ToolbarTitleBinding. I'll have the test call `DataBindingUtil.inflate<ToolbarTitleBinding>` with the same inflater, layout, null parent and attachToParent false, and take `root` from `binding.root`.

The tag check before binding goes away, because the library consumes the tag during binding. The later assertions still hold the real contract: the root is the toolbar, `root.getTag(R.id.dataBinding)` is the binding, and `root.tag` is null afterwards. If the mapper returns a different class, the generic cast fails, and that is the kind of failure I want the test to catch. The class comment needs rewording so it says the inflation goes through DataBindingUtil. The DialogMessageBindingTest for `dialogfragment_alert` has the same problem, so it gets the same treatment and the two tests stay consistent. The title and subtitle writes further down the test stay as they are.